When an album is played from its context menu, the first track goes out as a stream URL with an encoded path, but the rest of the album goes out in the "files_to_add" extra as raw Windows paths. Those paths are not in the form the receiving side expects, so the queued tracks are probably unusable. Paths with spaces, "+" or "%" are at most risk. The queued paths should be encoded the same way as the path in the stream URL. Albums that span more than one disc should also queue in disc order, then track order.

Today, playing album 501 gives a data string of the form stream?path= with the first track's path URL-encoded: colon as %3A, backslash as %5C, space as "+". The remaining tracks go into "files_to_add" verbatim, as in D:\Music\Cy\Blue Hours\02 Tram Lines.mp3. The two halves of one play request therefore use different formats, and whatever consumes the extra has to guess. The series and movie tests show the same split, so the fix belongs in the shared play path rather than in album code. I want every entry in "files_to_add" encoded exactly like the path parameter, so D%3A%5CMusic%5CCy%5CBlue+Hours%5C02+Tram+Lines.mp3. Encoding the extra at the source is the right call, because re-encoding a raw path at each consumer repeats the same work in several places. Paths containing a literal "+" or "%" are the tricky case. They must be encoded once and not twice, or they will not decode back correctly, and the stream handling test fixtures now include names like that.

The album fixture also exposes an ordering gap. Every track of Blue Hours sat on disc 1 with numbers 1, 2 and 3, so sorting by track number alone looked right. I am moving Blue Hour to disc 2, number 1. If ordering uses only the number, it ties with Before Dawn and could land before Tram Lines. The order must be by disc first, then by number. With that, the expected extra stays Tram Lines, then Blue Hour, and the first streamed track stays Before Dawn.

The test should pin three things. First, the first track's URL and audio MIME type stay unchanged. Second, the extra holds both remaining paths in encoded form. Third, their order follows disc, then number. The album detail view should list disc 1 first as well, and that probably needs a look there too.